The exposure tests cover a native ad layout being hidden and shown again, but not what happens after the host window loses focus or the layout is taken off the screen. Once either happens, exposure tracking should end for good. A later visibility change, layout swap or regained focus must not report any further pause or shown event, or the ad's exposure numbers would be wrong.

The existing test shows that while tracking is live, hiding the layout reports AD_VIEW_PAUSE and showing it again reports AD_VIEW_SHOWN, with some idling between steps. I still need to check whether the tracker already stops itself on focus loss or detach, or whether it keeps polling and would react to later changes. If it does not stop, I have to fix it. Until I look, I only assume the new test may fail against the current code.

The test attaches the layout at 200 by 100, idles so "bound" and AD_VIEW_SHOWN arrive, then drives the focus through ShadowViewRootImpl.callWindowFocusChanged(true) and then false. Going through the view root is more faithful than calling the listener directly. Then it hides the layout, idles, swaps the content view for an empty FrameLayout, gives focus back and idles again. The list of events must stay at "bound" and AD_VIEW_SHOWN only. That covers two edge cases. The invisibility after focus loss must not send a pause, and regained focus after detach must not start tracking again.